Several failure paths in the outsourced-resource list plugin are silently swallowed or misreported. If looking up which resources are referenced by routers or cost BOMs fails, the quick update carries on as if nothing were referenced. A pricing rule without a resource material field shows the wrong tip. An unknown cost type crashes auto pricing. A failed pricing microservice call gives the user no error. The duplicate-resource message can leave out resources whose number is a substring of one already listed. Each of these should either fail clearly or report accurately.

Start with the referenced-resource lookup used by the quick update. When any of its queries throws, the catch block logs the error and returns `resMap` as it stands, which may be partial or empty. The caller cannot tell that apart from "no resource is referenced", so it can update resources that routers or cost BOMs still use. I'll rethrow as a `RuntimeException` so the failure stops the operation. The finally block still closes every data set, so rethrowing leaves nothing open. I still need to check that callers up the chain surface the exception sensibly and don't swallow it again.

Next, the material-field case. The pricing path checks `resMatMap` for null and shows the "请选择相应的物料字段" tip. But `getResToMatMap` returns an empty `HashMap` when `res_matversion`'s sibling `matField` is empty, so that tip never appears for a rule missing the field. Instead the user gets the "no resource matched" outcome. I could add a separate empty-field check in the caller, but the caller already treats null as "field missing or query failed". Returning null from `getResToMatMap` for the empty field fits that contract without duplicating the rule lookup. The comments on both sides need updating so null means "no field or failed query" and empty means "no match".

In the auto-pricing entry, `CostTypeHelper.getCostType(costType, "type")` can probably return null for a stale or deleted id. In that case `object.getString("type")` throws an NPE before the accounting-type check. I'll log and return early. Nothing is shown to the user there, unlike the accounting-type check right after it, which shows a tip, so a tip may be worth considering later.

When the microservice pricing call throws, only the error is logged. `result` keeps whatever it held, probably nothing, and the code after the lock is released likely reads `status` and `errMsg` from it. That code then either misbehaves or reports nothing. I'll fill `status` false, `existFailedCalcRule` false and `errMsg` from the exception, so the normal result handling shows the failure. I should confirm that `result` is a mutable map declared before the try and that those are the keys the consumer reads.

Finally, the duplicate-message builder. It skips a resource if its number already appears anywhere in `msg` via `contains`. That is a substring test, so a number like one being a prefix of another already listed wrongly suppresses the second. Text elsewhere in the message could also match. A separate set of listed resource numbers, checked with `add`, gives exact matching and keeps the first-seen order of the message.

Tests should pin down several things. A rule with an empty material field should show the material-field tip. A query failure in the reference lookup should abort rather than update. A missing cost type should not throw. A service exception should yield status false with the message. Resource numbers where one is a substring of another should both appear in the duplicate message.